The shared helpers file is hard to build and maintain. It reaches into a separate count-formatting utility just to write a list size into a StringBuilder, and it takes a raw, untyped Optional from a package other than the project's own generic one. It also carries two wrapper functions built on types with unclear names that no helper here needs. The Bundle helper's name suggests it looks for a binder, but it only checks whether a key is present. The file should stand on its own with accurate names. Callers should now use bundleContainsKeyOfClass.

Right now the file pulls in format.CountFormat only so that appendAsStringTripleWithBuilder, appendCountChecked and appendCountAndStrings can call CountFormat.appendCount(list.size, builder) before appending their strings. hashObjectWithPrime takes a raw optional.Optional. Two functions, disposableWrapObservable and wrapAndChain, build on types named a10.e_2, fw.g_2, tw.f_2, y1.f_2, y1.r_2 and g0.s0_2. Those names are unclear and nothing else in the file uses them. bundleHasBinder sets the class loader from the given class, then returns bundle.containsKey(key). Nothing in it is specific to binders.

For the counts I plan to call builder.append(list.size) directly. That only gives the same output if appendCount writes the plain decimal size, with no padding, grouping or separators. I still need to check that before I swap it in. The comments say the size goes first, ahead of the strings, and keeping that order matters more than which call writes it. For the Optional I want the project's generic app.util.optional.Optional, typed as Optional<*>. The function only calls hashCode, so the type argument makes no difference to the result. The two wrapper functions I am deleting, not porting, because they serve no helper in this file. Before that I have to search for their callers. Any caller will probably need to inline the call or move it next to the types it uses.

I am renaming bundleHasBinder to bundleContainsKeyOfClass so the name says what it does: set the class loader so stored classes can be resolved, then test for the key. The null check on the bundle parameter and the order of loader-then-lookup stay as they are. Every call site of the old name has to move to the new one. I also need to confirm that the annotation I am placing on it is valid where the function sits. Intrinsics is still needed for the parameter check and for the not-null check in appendCountChecked, so that import stays.

Tests should fix the output of the three count helpers, with the size written before the strings, including for an empty list. They should check that appendCountChecked still returns the builder's contents. For bundleContainsKeyOfClass they should check both a present and an absent key. hashObjectWithPrime should still give (hashCode + result) * prime for an Optional of the new type.